A content advisory handler needs to reach the advisory view on the touch playing control, so it can show the ending advisory based on how long the playable range is. Today that view is private and the control has no advisory role the handler can hold it by.

Right now TouchPlayingControlView implements ProgressControlView, VolumeControlView and BrightnessControlView. It keeps contentAdvisory, a ContentAdvisoryView, as a private val, so nothing outside the class can reach it. ContentAdvisoryViewHandler is meant to hold the control through a small marker interface, AdvisoryView, which has no members. It then casts that to TouchPlayingControlView to drive the advisory. For that to work, the control has to implement AdvisoryView and expose contentAdvisory publicly.

I could have put advisory methods on the interface. But the handler's design, as written in the interface's comment, is to cast and use the view directly. So I keep the interface empty and drop private from the property. A test should check that a TouchPlayingControlView is an AdvisoryView and that its contentAdvisory can be read through that cast. Every other control that reaches the handler still needs a look, because the cast will fail for any AdvisoryView that is not a TouchPlayingControlView.